The refresh layout's content-side pin handler is built against a separate set of handler, scroll-session and view-helper interfaces instead of the smart refresh library's own content contracts. Because of this the library kernel cannot use it as the content of the refresh layout. Pinned headers and footers, scroll-to-finish after a load, touch-target tracking and CoordinatorLayout coordination all sit outside the library's normal path. The handler should plug straight into the library as its content implementation and keep all of its current behaviour, so the refresh screens run on one consistent API.

Today RefreshPinHandler implements RefreshHandler and ScrollHandler from the refresh.api and refresh.scroll packages and relies on ViewUtils and ViewHelper for view work. The logic itself is self-contained. It finds the scrollable descendant under a touch point, scrolls an AbsListView or a plain view by the animated offset, and lifts header and footer into a FrameLayout, leaving Space placeholders of their measured height. It also moves the fixed top or bottom views, or else the whole content, when the spinner offset changes. The problem is not in that logic. The problem is that the library kernel talks to its content through its own RefreshContent and CoordinatorLayoutListener contracts, and this class speaks a different vocabulary.

I am going to implement the library interfaces directly rather than write an adapter that forwards RefreshContent calls to the old RefreshHandler methods. An adapter would keep two parallel contracts alive and would add one more indirection on every touch and scroll frame. The method bodies already do what the library's methods ask for. So the work is mostly renaming to match the library's signatures:

- tryScroll becomes scrollContentWhenFinished
- setEnabled becomes onCoordinatorUpdate
- dispatchTouch becomes onActionDown
- setNestedEnabled becomes setEnableLoadMoreWhenContentNotFull
- pinHeaderFooter becomes setUpComponent
- moveFixedViews becomes moveSpinner
- getTargetView becomes getScrollableView
- setState becomes setScrollBoundaryDecider, which now takes a ScrollBoundaryDecider

The helpers switch to their library counterparts. ViewUtils.scrollAbsListBy becomes SmartUtil.scrollListBy, measureHeight becomes measureViewHeight, and isPointInChild becomes isTransformedTouchPointInView. isContentTarget becomes isContentView, and ViewHelper.attach becomes DesignUtil.checkCoordinatorLayout.

Some things need a careful look. setScrollBoundaryDecider still checks for ScrollBoundaryChecker with instanceof, and any other decider becomes the delegate of the current checker. For that to compile and keep its meaning, ScrollBoundaryChecker in app.refresh probably has to implement the library's ScrollBoundaryDecider, and its delegate field has to accept that type. I also need to confirm that the library helpers behave like the ones they replace. isContentView decides which descendant becomes nestedTarget in both the touch search and the breadth-first search, so a different notion of "content view" would quietly change which view scrolls. measureViewHeight sets the Space height, and a mismatch there would shift the surrounding views when the header or footer is lifted out.

The edge cases must stay intact. scrollContentWhenFinished returns null when velocity is zero or targetView is null, so no listener is attached. A negative velocity needs room to scroll down and a positive one needs room to scroll up. In the animator update, AbsListView still goes through the list-scrolling helper and other views through scrollBy, scaled by targetView's scaleY. In setUpComponent, the FrameLayout.LayoutParams copy for the footer is still taken before params.height is overwritten, so only the Space gets the measured height. The footer keeps BOTTOM gravity. Target resolution still runs before rewrapping, so the search starts from the original content.

Beyond this class, everything that called the old method names or built this handler as a RefreshHandler has to move to the library calls. That includes the layout that creates it, any subclass, and code that passed a ScrollSession. Once nothing else uses the old refresh.api, refresh.scroll and util.view types, they can probably be retired, but I will check for other users first.

Tests should pin down the following:

- scrollContentWhenFinished returns null for zero velocity and for a missing target.
- onCoordinatorUpdate records the refresh and load-more flags.
- setEnableLoadMoreWhenContentNotFull reaches the boundary checker.
- setUpComponent wraps content, footer and header in the expected child order and leaves Space placeholders of the measured heights.
- moveSpinner translates only the fixed view when one is given (-1 meaning none), and otherwise moves the whole content.
- Passing a non-checker decider to setScrollBoundaryDecider makes it the delegate rather than replacing the checker.